In the Robolectric test harness, reading back the last toast returns nothing when the app builds a toast with its own custom view, as ToastUtils does. Tests on the promotion screens need to assert those messages, so reading the last toast should return the visible text in both cases.

Host.toast() currently just returns ShadowToast.getTextOfLatestToast(). That only captures text passed through Toast.makeText or Toast.setText. When a toast is shown with a custom view, as ToastUtils probably does, the shadow records no text, so the method returns null. Tests then cannot check the message the user actually sees. The new promotion tests will need that, so the helper has to handle custom-view toasts too.

I'll leave the makeText path as it is. Only when that text is null, a latest toast exists, and it has a view, I'll look up the TextView with android.R.id.message inside that view and return its text. That id is probably what ToastUtils' layout uses, but I still need to confirm it. If the view has no such TextView, the method returns null rather than throwing. With no toast at all, it also stays null. A test should show a custom-view toast and assert that toast() returns its text.